The variable setters in the data-binding implementation classes, starting with SpinnerFormBindingImpl, notify observers through a call named `a(id)`. That name hides what the call does and makes the generated binding code hard to read. The setters should say plainly that they notify a property change.

Each setter in SpinnerFormBindingImpl sets a bit in mDirtyFlags under `synchronized (this)`, calls `a(...)` with an integer property id (62, 41, 27, 28), then calls `super.requestRebind()`. Judging by its position and argument, `a` is probably the base-class method that notifies listeners of a property change. Its name is unclear, though, and readers have to guess. The fix is to call `notifyPropertyChanged(id)` instead. Renaming the base method or adding a local wrapper would also work, but the explicit call matches the pattern the rest of the setter already follows. I still need to check that `notifyPropertyChanged` resolves to the same method in the class hierarchy, so behaviour does not change.

The ids, the dirty-flag masks and the order of notify before rebind all stay the same. The same swap has to be made in the other binding classes: ContactUsBinding, IntroFragmentBindingImpl, VerifyAccountBindingImpl and the rest. A test should set each variable and check that a registered callback gets the expected property id exactly once, and that a rebind is still requested.